The picker's onUpdate handler, like several other native view listeners, matches event ids against bare numbers such as 1153 and 1154. Readers have to rely on comments to know what these mean, and the numbers can drift from the VCL event definitions. The event codes should be named so each branch reads as the event it handles.

In PickerNativeViews, onUpdate switches on actionId.toInt(). Case 1153 inserts an entry at the index carried in peer. It fetches the text on the calling thread and posts only the list change. Case 1154 removes the entry at that index, and -1 clears them all. The numbers only make sense through the comments next to them, and the same literals are repeated in the list box factory and ListBoxView. I want one shared definition: named constants on VCLNative, which I import here. Kotlin's when can match on them as long as they are Int values, so the mapping has to be exactly 1153 for ITEMADDED and 1154 for ITEMREMOVED, or the handling changes without anyone noticing.

Behaviour stays identical, including the -1 remove-all path and the threading split. The other listeners get the same treatment: 1108, 1236, 1018, 1233, 65537 and window type 344. A test should check the constant values against the native codes and confirm the picker still inserts and removes entries for those ids.